Two of the randomizing functions throw instead of degrading gracefully. The date overload that adds years crashes on a null date, and the string-date function crashes when the value is shorter than the date format. Both should pass such input through without an exception: return null for a null date, and keep a short string whole.

The date overload puts oldval into a Calendar via setTime with no null check, so a null date throws. Its own comment says oldval must not be null. The other overloads already return null for null input, so the fix is an early return of null before the Calendar is built, matching that behaviour. I am not changing setTime or adding a default date, because inventing a value would hide missing data.

In the string-date function, the format is stripped of quote characters and its length is used to cut oldval with substring(0, formatlen). That throws when oldval is shorter than formatlen. I will cap the end index at the smaller of formatlen and oldval's length, so short values stay whole and longer ones are still cut. The trim and the code after it are unchanged. Whether a short value parses afterwards still needs a look. Tests should cover a null date, a value shorter than the format, one exactly as long, and one longer.